The generated view-binding classes, ChatVoiceBinding among them, are annotated and typed with unclear names. Fields and parameters carry @g0_2 or @h0_2, and the class implements an interface called c. Nothing tells a reader, lint or a Kotlin caller that these mean "never null", "may be null" and "this is a view binding". Kotlin callers get platform types, and code written against the standard view-binding contract cannot take these objects. The bindings should declare nullability and their binding role in the standard AndroidX form, and their runtime behaviour should stay exactly as it is.

Today ChatVoiceBinding implements c from the y package and overrides its getRoot, which returns the FrameLayout root. Every view field, every constructor parameter, the two inflate overloads, bind and getRoot are marked @g0_2. The only parameter marked @h0_2 is the parent ViewGroup of the three-argument inflate, which the one-argument overload sets to null. From that usage, @g0_2 plays the role of a non-null marker and @h0_2 the role of a nullable one. I infer the meaning from how they are used. The names say nothing.

That is the problem. Tools recognise a fixed set of nullability annotations, and these names are probably not among them. A Kotlin caller probably sees every field as a platform type, and lint cannot warn when someone passes null for the inflater. The interface c is just as opaque. Anything that expects an androidx.viewbinding.ViewBinding, such as a base activity or a delegate helper, cannot accept these classes, even though they have exactly that shape.

The fix is a direct substitution. @g0_2 becomes androidx.annotation.NonNull, @h0_2 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. In this file I import the three types and keep the short names, so the long constructor signature stays readable. Some sibling bindings write the fully qualified names inline instead, and either form compiles. I could make c extend ViewBinding, or keep c and add the annotations beside the old ones. Both would leave the unclear types in every signature and keep two parallel contracts alive, so I replace them outright. The getRoot override still works, because ViewBinding declares getRoot returning a View and the covariant FrameLayout return is legal.

None of the logic moves. The constructor still assigns each view once. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.activity_ax_chat_voice without attaching and leaves attaching to the later addView. bind still reuses one id local and throws NullPointerException naming the first missing field. The main edge case is the mapping itself. The nullable parent must get Nullable and nothing else may, or Kotlin callers who pass null would be pushed into needless checks or given wrong guarantees. tvGiveGift stays typed as a plain View, so callers keep their casts.

The same swap has to happen in every binding that uses these types, including the video chat, live setting and wallet bindings. The build needs androidx.annotation and the viewbinding artifact on the classpath; that still needs a look. Call sites that declare variables or parameters of type c need updating to ViewBinding. After that I should check whether anything still references w.g0_2, w.h0_2 or y.c, and remove those types if nothing does.

Compiling is the main check. Beyond that, a test should pin down that an inflated ChatVoiceBinding is an instance of ViewBinding. It should check that getRoot returns the same FrameLayout stored in root, and that inflate with a null parent succeeds without attaching. It should also confirm that bind on a tree missing animView still throws a NullPointerException naming that field, which shows the behaviour survived the annotation change.